The file download controller no longer builds against the reorganised cache and download code. The cached-file entry and the file cache now live in other packages, the transfer-progress type is nested inside the file downloader, several entry accessors have new names, and the data client's deleted-file check is named differently. The controller needs to follow these changes while keeping its behaviour: reuse a cached file when allowed, re-download otherwise, mark non-media previews with "_temp", and parse last-modified dates as before. Until then the download path cannot build.

Today the controller imports CachedFileEntry from cacheentry, FileCache from filecache and TransferProgress from app.download. In the download path it looks up the cached entry by the content filename. It drops that entry when the download is forced, when the download manager says the file is not downloaded, or when the cached size differs from the expected content size. Otherwise it builds a Path from the entry's path, URI, size and last-modified time. After a fresh download it fills a new entry and puts it in the cache. For a preview whose type is not picture, song, movie, playlists or collections, it appends "_temp" to the name. None of this logic is wrong. What breaks it is that the types and accessors it relies on have moved or been renamed.

The renames map one to one. getPath becomes getCacheFileName, getUri becomes getFileUri, and getSize becomes getFileSize. For the new entry, setUri becomes setFileUri and getName becomes getFileName. getLastModifiedString becomes getLastModified. The imports move to cache.CachedFileEntry, remote.description.FileCache and the nested app.download.FileDownloader.TransferProgress. The last of these matches the MediaStore downloader, which now casts to FileDownloader.TransferProgress as well. I will swap each call site to its new name and leave every condition and branch as it stands. The goal is to change no behaviour, so the reuse and remove rules, the "_temp" rule and the date format "EEE, dd MMM yyyy HH:mm:ss z" all stay exactly as they are.

The relocated FileCache.get apparently no longer returns CachedFileEntry directly, so the lookup needs an explicit cast to CachedFileEntry. I could instead make the controller work with whatever general type the cache now returns. But then getCacheFileName, getFileUri and getFileSize would have to be available on that type, and the rest of the method and getLastModified take a CachedFileEntry anyway. The cast keeps the change small. A null result still casts cleanly, so the existing null check keeps working. A ClassCastException would only arise if this cache ever holds a different entry type, and that is worth a quick look at what else calls put on it.

isFileDeleted currently delegates to dataClient.isFileDeleted. The client's method is now called isBeforeLastUpdate, so the controller has to call that instead, and its own isFileDeleted signature stays as it is for callers. The name suggests a slightly different meaning, so I still need to read the client side and confirm that it answers the same question for a file counter.

There is also the else branch that constructs a Path from the entry and discards it before returning null. I only rename its accessors there; whether that statement is needed is a separate question. getLastModified still guards with TextUtils.isEmpty before parsing, and it logs and falls back to 0 on a parse exception. With getLastModified returning a String, that guard stays valid.

Tests should fix the following behaviour:
- A cached entry whose downloaded check passes and whose size matches is returned as a Path built from the cache file name, URI and size, with the parsed timestamp.
- A forced re-download, a failed downloaded check, or a size mismatch removes the entry and downloads again.
- A non-media preview is stored with the "_temp" suffix.
- An empty or unparsable last-modified value yields 0.
- isFileDeleted returns whatever the data client answers for the same counter.